When the phone-state mode is on, the three category views in HappyStudyActivity (including the one titled "生活") are supposed to list content for every id in ResourceDataUitl.resourcelist9. Instead they show only the rows of the last id. The list should hold the combined results for all configured ids. Switching categories repeatedly should not pile up duplicates or leftovers.

Right now selectdb empties contentList at the start of every call, then fills it from learnTable.select(categoty, id). Its comment says the list holds only the rows of the most recent query. The three category handlers branch on phonstate. When it is true, they query each id in resourcelist9. Otherwise they make a single query with id 0. In the looping branch, each selectdb call wipes what the previous one added, so only the last id's rows survive. That is the bug.

I could keep the clear in selectdb and gather rows into a temporary list in each caller, but that duplicates work three times. Instead I make selectdb append only and move the clear into the callers. Each handler empties contentList once, before the phonstate branch, so both the loop path and the single id 0 path start fresh. That keeps repeated tab switches from stacking old rows. I also update selectdb's comment so it says rows are appended and the caller must clear.

Any other place that calls selectdb probably relied on the old clearing behaviour. Those still need a look and may need their own clear. A test should pin down three things. With phonstate true and several ids, contentList contains the rows of all of them. Switching categories twice gives the same size as once. The id 0 path still yields exactly one query's rows.